On the police affairs detail screen, tapping a step's picture can open the image pager on the wrong picture. This happens when some earlier steps have no image. The pager should start on the image that was actually tapped.

Two other problems need fixing on the same screen. A recycled row can show a picture that belongs to another step. If the refresh request fails before it is sent, the pull-to-refresh header keeps spinning. If a reply cannot be parsed, the list keeps showing stale rows, even though the data behind the list has already been cleared or only partly filled.

The guide detail screen has the same bugs and needs the same fixes.

Right now `openImagePager(pos)` builds the URL array from `imageUrls`, which holds only the non-empty file names in response order. It then passes `pos` straight through as `image_index`. But `pos` is the list row, not an index into `imageUrls`. Any earlier row with an empty `filename` shifts the pager onto a later image. For example, if the first row has no picture and the second does, tapping the second opens the pager at index 1 instead of 0. Converting from row to pager index is the cleanest fix. I will count the rows before `pos` in `items` whose `filename` is non-empty and pass that count as the index. The alternatives are changing the adapter to pass a pre-computed image index, or storing one in each item map. Both spread the knowledge around, while the count keeps the click site unchanged. `GuideDetailActivity.openImagePager` has the identical bug and gets the same loop.

In `loadImage`, a non-empty file name triggers a load into the view, but nothing makes the view visible again. A recycled row that an empty-filename row had hidden stays hidden after the load. So `loadImage` should set the view to VISIBLE before loading. The guide adapter currently leaves the ImageView untouched for empty names, so it must hide it explicitly. I still need to check whether the police detail adapter already hides it.

When the request setup throws, the catch block only calls `setNoDataVisible(false)`. The header refresh started by the user never stops. That catch should call `listView.stopHeaderRefresh()` too, and so should the matching catches in the guide list, police list and guide detail screens. `PoliceActivity.loadUser` should also stop the refresh when no customer is logged in.

`parseResponse` clears both lists first. If parsing then throws, for example on `{}` with no "Item" key, the empty catch leaves the adapter un-notified, so the ListView still shows the old rows over an emptied backing list. I will call `adapter.notifyDataSetChanged()` in the catch, guarded against a null adapter, and correct the method doc to say the adapter is notified. A test should seed a detail where an earlier row has no image. It should check that the image row is visible, that clicking it sends the corrected `image_index`, and that the imageless row is GONE. After feeding `{}` to the parser, it should check that the list count drops to what the cleared data implies.